The Q&A list refresh runnable is hard to read and maintain. Its null checks and equality tests go through helpers with opaque one-letter names. The item-animator tweak and the Glide profile-image load use calls whose meaning is unclear. The shared-preferences field and the preferences-file suffix it uses are named differently here than in other screens that open the same store.

The code should read in terms of the real Kotlin runtime, RecyclerView and Glide APIs, with one consistent name for the store field and the file suffix. Runtime behaviour must stay exactly the same.

The runnable has two modes, chosen by `$r8$classId`. Mode 0 checks the stored "USER_ROLE". It only ever sets `isAdmin` to true, never back to false. Admins of a moderated Q&A then get the PENDING/ACCEPTED/REJECTED status options. Everyone else gets a reset list, a profile image load and a socket join whose type depends on `source`. The default mode only reloads, through `loadSessionQuestions` or `loadQuestions`. None of that logic is in question. What is wrong is how it reads. Every parameter check, expression check, non-null assertion and equality test goes through `z8.a_2.v`, `.r`, `.l` and `.f`. The animator tweak writes a bare field `g` on `androidx.recyclerview.widget.i0_2`. The image load chains `b_2.e(...).j().D(...).x(...).d(j_2.a).B(...)`. Nobody reviewing this can tell what it does without chasing each helper.

From the call sites, the mapping is clear. `.v` with "this$0" is a parameter null check. `.r` with strings like "requireContext()" is an expression null check. `.l` is a plain non-null assertion. `.f` is a null-tolerant equals. I'll use the Kotlin `Intrinsics` equivalents, so the messages and null semantics stay as they are. The animator is the usual "disable change animations" step, so it becomes an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. The Glide chain becomes `Glide.with(...).asDrawable().load(imageUrl).error(initials).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage)`. The cast to `RequestBuilder` and the hardware layer type 2 stay as they are. Both Glide branches, the login-response one and the stored-name fallback, get the same treatment.

I could add local wrapper helpers with readable names. That would leave one more indirection layer that differs from the rest of the codebase. The neighbouring observers and the web chrome client are getting the same `Intrinsics` and `ContextCompat` treatment. Calling the library APIs directly keeps all these files consistent.

The riskier part is the preferences store. This file assigns `PreferenceStore.instance.sharedPreferences`, while other code already assigns `createdStore.preferences`. The file suffix is `Store.eventId` here, but `Store.preferenceSuffix` or `Store.prefsSuffix` elsewhere. These all appear to be the same suffix under different names, so I'll use `preferences` and `Store.eventType` and update the comment to match. Before relying on that, I still need to confirm in `Store` and `PreferenceStore` that `eventType` is the value that previously built the file name. If it is not, existing users would silently open a different prefs file and lose their stored role and names. The lazy creation stays first-caller-wins, and an existing instance keeps its original file.

Edge cases to keep intact:
- A null `getItemAnimator()` still throws at the non-null assertion.
- A null `preferenceStore` still compares null to "ADMIN" and gives false.
- An empty thumb still yields `baseUrl + "profile/"`.
- An empty full name in the fallback path still passes "" rather than calling `getInitials`.
- A null `source` still falls through to `loadQuestions` and the "booth" socket type.

Other files change alongside this one: the bookmark observer, the popup chrome client and the radio listener get the same helper replacements and suffix rename. I'll search the project for any remaining references to the old helper names and the old field and suffix names.

A test should check that the prefs file name built for a known app name and event equals what the old code produced. It should also check that `statusOptions` is PENDING, ACCEPTED, REJECTED in that order, and that `source` values "ROOMS", "SessionDetailActivity" and anything else route to "room", "session" and "booth". Finally, it should confirm that a non-admin role never clears an `isAdmin` already set to true.